The 语音唤醒 switch in settings has no effect. The assistant only listens when a session is started by hand, such as the settings page's 「试一下」. The related settings also do nothing: «在其他应用上也能唤醒», 唤醒灵敏度, the «我在» reply mode and 连续对话.

With wake on, the launcher should keep listening for the wake word while the home screen is in front. With «在其他应用上也能唤醒», it should also listen behind other apps and show an ongoing notification while it does. It should never listen with the screen off or during a call. Sentences without the wake word should only be counted. The assistant must not hear its own speech.

Today `listen(source)` opens one log entry, registers the engine if needed, builds an `ActivityTaskHandle` and starts the mic. Every failure is spoken: "开不了麦克风", "没听到", "麦克风没声音了" and "没听清". After that the session ends. `onHeard` takes only the text, so it cannot tell which session produced it. `speak` and `speakProblem` call `tts.speak` and never open the mic again, so there is no loop a wake listener could live in.

I want wake listening to reuse the same session pipeline rather than run as a separate background loop. A wake session is just an `ActivityTaskHandle` that I remember in a `wakeSession` field and recognise by identity. I split the mic-opening part of `listen` into `hear(h)` so both kinds of session share it. `updateWake()` becomes the single place that decides whether waking should run. It is on when the wake setting is on and either the home screen is in front, or the "anywhere" setting is on while the screen is interactive and the audio mode is normal. From that decision it posts or cancels the notification. It then starts a new wake session if nothing is listening, or stops the current session only if it is the wake one, so a command in progress is never cut off. Sensitivity goes into the detector's margin, as `14 - 2 * sensitivityLevel(...)`. The extra argument to `sensitivityLevel` is probably a fallback level, but I should check that.

The edge cases mostly come down to staying quiet. A wake session that cannot open the mic must not speak an error. Silence (outcome 2) just starts the next wake session. Any other failure ends waking, because a mic that stops delivering would otherwise spin. In `onHeard`, a wake session's text that does not start with `wakeWord` bumps `otherCount` when non-empty and goes back to listening. A match bumps `wakeCount` and opens a "wake" log entry. The wake word and any punctuation or spaces after it are then stripped. If nothing is left, a command session opens, after «我在» when `replyMode` is on. Otherwise the remainder is handled like any command. A sentence that is not a song request must also lead back to listening.

Results and problems both go through a common `listenOn`. If 连续对话 was on when the command was heard, it opens a "followup" session; otherwise it returns to the wake listener. `SpeechTrigger` says the line and reopens the mic only once TTS reports it is done, or after a timeout based on the line's length. This keeps the mic from hearing the assistant. On API 26 and above the notification needs its own channel.

Other places have to call into this. `HomeActivity`'s `onResume` and `onPause` call `homeShown`. The wake toggle and the value listener call `updateWake` after committing. `ActivityTaskHandle.accept` passes itself into `onHeard`. Screen or call-state changes are only noticed the next time `updateWake` runs. That is probably good enough for now, but it deserves a later look.

The test should start `HomeActivity` with wake on and a PCM source that repeats a loud burst followed by silence. The engine returns the wake word followed by the song request, probably "你好野菜放周杰伦的晴天", and the wake log should end with "唤醒 → 「放周杰伦的晴天」 → 正在放：晴天 · 周杰伦". Then, with text lacking the wake word, `otherCount` should reach 1 while `wakeCount` stays at 1 and only one search has happened. Finally, pausing the activity should leave the mic not running.